The blocked-apply message for ARQ in the tunnel UI currently goes through a project-specific string helper rather than the standard Compose string resource lookup. That message should be resolved the same way other Compose text is, so that it follows normal Compose resource and configuration behavior and one-off helper code can be removed. What the user sees should stay the same.

In TunnelComposables, blockedMessage is set to the apply_blocked_arq string in three separate branches, each inside a replace group keyed 1526455684. Each branch calls ResourceText.string(R.string.apply_blocked_arq, composer). What that helper does inside is unclear, and I still need to check whether it caches, formats or behaves in any other way that differs from a plain resource lookup. I plan to call StringResources_androidKt.stringResource(R.string.apply_blocked_arq, composer, 0) in all three places and add its import. The trailing 0 is the changed-flags argument that compiled composable calls take.

I am keeping the start and end replace group calls and their key exactly as they are, so the group structure does not change. I could merge the three identical branches into one, but I am leaving the control flow alone so this change only switches the string lookup. ResourceText may still be used elsewhere in the project, and those call sites need a look before the helper can be deleted. A test should check that each of the three paths to the blocked state shows the apply_blocked_arq text and that blockedMessage is still null in the allowed case.